The Track class stores Cast track data in fields whose names don't match their contents. The track id sits in startMs, the type in width, the language in mimeType, and so on. This makes audio and caption track code easy to misread and easy to break. The fields should be named for what they actually hold.

In TvMediaCommandCallback, the selected audio MediaTrack is copied into a Track by putting each value in a field that means something else. The id goes into startMs, the type into width, and the content id into label. The content type goes into language, the language into mimeType, the name into url, and the subtype into height. The mimeType value is then overwritten with the locale's language, which defaults to English when getLanguageLocale() is null. The values themselves are correct; only the names are wrong.

I want to rename the fields on Track rather than add getters on top of the bad names. So id, type, contentId, contentType, language, name and subtype replace the old fields, and extras stays as it is. Every reader and writer has to move in step: MediaTrackConverter, MediaUtils.toCaptionTrack, the caption lookup and selectCaptionTrack in PlayerControlImpl, TaggedHolder's format string, and VideoStatusMonitorExtension. Anything else that touches Track still needs a check.

This is a pure rename, so behaviour should not change. A test should pin that converting a MediaTrack to a Track and back keeps the id, type, subtype and language, including the English fallback.